The newspaper list has several loose ends. When a load request fails, the loading overlay stays on screen forever, and a failed pull-up still moves the page counter forward, so the next pull-up skips a page. An unparseable clock time leaves a broken clock showing. Reloading after login or a reload request can start from a stale page instead of the first.

The request callback's failure method is empty, so loadingBg never goes away when a request fails. Since whatCode is ZERO for a fresh load, a non-ZERO whatCode is probably a pull-up, and that path has already incremented pageId before the request. I should hide the overlay and decrement pageId only when whatCode is not ZERO, so a retry asks for the same page. In the clock code, the ParseException catch only prints the stack trace and then carries on to format the date, which is probably null or stale. Hiding clockLayout and returning is simpler than building a fallback string.

In the resume-time checks for needReload and AppConfig.loginChecked, a ZERO message is sent for a full refresh, but pageId keeps whatever value earlier paging left in it. I'll reset it to 1 in both branches before the message goes out. A test should check that a failed pull-up leaves pageId where it was, that the overlay is gone, and that a reload after login asks for page 1.